The ad click and paid-event reporting reads the ad unit ID and mediation adapter name through single-letter fields and methods such as `d`, `a` and `c().a()`. These are unreadable and easy to misuse. We want descriptive names so that what each report sends is clear from the code.

In the click branch of AdCallbackAdapter, the manager's current ad is cast to InterstitialAdImpl and its field `d` is passed to AdEventReporter.reportClick. The comment above it also says "Reads d". Nothing in the name says that `d` is the ad unit ID. RewardAdListener has the same problem with `d` on interstitials and `a` on RewardedAd. AdLoadCallback gets the mediation adapter name through `nativeAd.c().a()`. I'll rename the fields on InterstitialAdImpl and RewardedAd to `adUnitId` and `remoteAd`. For the native ad, I'll use `getResponseInfo().getMediationAdapterClassName()`.

Behaviour stays the same. The existing caveat still holds: the ad must still be set and must be an InterstitialAdImpl, because the dismissed and show-failed callbacks null it. I'll keep that caveat in the comment, change the field name it mentions, and drop "the manager's" from it. Every use has to change together, including the test setup in AdsLibraryTest that assigns `ad.c`, `ad.d`, `rewarded.a` and `rewarded.b`. The tests should keep checking that click reporting uses "unit" as the ad unit ID and that the load listeners still attach `remoteAd.listener`.